Several module test classes each switch the JVM default locale to German by hand to check comma-decimal behaviour, and then restore it in a finally block. The same boilerplate sits in many tests: in the scale-writing test and, in some classes, also in the time-logging test. It is noisy and easy to get wrong when a new module test is added. A single shared way to run a test body in a comma-decimal locale, with the old locale always restored, is wanted.

Today each comma-locale test in this class does the same thing. It saves Locale.getDefault(), sets Locale.GERMANY, runs the body inside a try, and restores the saved locale in finally. This happens in aCommaLocaleWritesTheScaleAsShown and in aCommaLocaleLogsTheTimeWithAPoint, and the same pattern is copied into the Ub37, Ub32, Dt235, Dt236 and Tt338 tests. AppDriver already holds the shared test plumbing, so I give it an inCommaLocale helper that takes the body as a lambda and owns the save, set and restore. The assertions stay exactly as they are: "-200,000", "500,25", the values 50025 and -20000, "23,45°C", and a log that still uses points.

I make the lambda's functional type allow checked exceptions. That way helpers such as connect().get() can throw from inside the body, and each test method simply declares throws Exception. The first test has to gain that clause. Once no test refers to Locale, the java.util.Locale import goes away. The key edge case is a failing assertion inside the body: the helper must still restore the locale in a finally of its own, or one German test would poison every test after it. A nested call should also restore correctly. While I am in these files, probably the repeated unwritable-log recording setup in the Ub32 and Tt338 tests can move into AppDriver in the same way.